The page-tag-to-container-type method in AzerothLogAdapter takes a parameter called only "str", which says nothing about what it holds. Callers and readers have to guess. It should have a descriptive name, and the method's behaviour must stay exactly as it is.

Today getPageContainerTypeFromPageTag receives a string named str. It returns 2 when the string equals PlatformContainer.REACT_NATIVE and 1 when it equals PlatformContainer.H5. Everything else returns 0, including null, empty strings and differently cased values such as "h5". The parameter holds a page container tag, and the generic name hides that. I'll rename it to pageContainer so the signature explains itself and the body reads as intent.

This is a pure rename inside the method. The TextUtils.isEmpty guard, the exact case-sensitive equals checks and their order, and the return values all stay untouched. A Java parameter name is not part of the call contract, so no callers need to change, and the existing comment still holds. If there are tests, they should go on confirming that REACT_NATIVE gives 2, H5 gives 1, and null, empty, "h5" or other strings give 0. No new test is needed for this change.